When more than one BridgeUtils object exists, instance keys from an earlier bridge pick up whatever the static bridge count is at that moment, not the bridge's own number. Keys from different bridges can then collide or get mixed up. Each bridge should keep a stable identity in the keys it hands out.

Today the constructor increments the static bridgeCount, and newInstanceKey builds keys from KEY_PREFIX, the current value of bridgeCount, SEPARATOR and the per-object instanceCount. Because bridgeCount is shared and keeps growing, a bridge created first starts producing keys carrying the second bridge's number once a second bridge is constructed. Its next key can then look exactly like a key the second bridge issues, since both instanceCounts start at zero. My fix is to capture the number once at construction into a final per-instance bridgeId and use that in newInstanceKey. The static counter stays as the source of fresh numbers.

The increment on the static field is still not synchronized, so bridges constructed at the same moment could in principle get the same id. That probably needs a separate look rather than being folded in here. A test should build two bridges, create an instance on the first after the second exists, and check that its key still carries the first bridge's id and does not match any key from the second bridge.